UI actions start coroutines through an unclear helper in an unrelated measurement package, `f0_2.h(scope, null, null, coroutine, 3)`. Its nulls and magic mask hide what actually happens. Launch sites should use the standard kotlinx coroutine API directly, so the start behaviour is readable and the measurement dependency is gone.

Right now `LaunchEffectAction.invoke` builds a new `SnackbarDismissCoroutine` for `state` and passes it to `f0_2.h` with null context, null start and a trailing 3. That trailing 3 looks like a default-argument bitmask, which probably means "use the defaults for context and start". If so, the call amounts to launching on `scope` with an empty context and default start. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` directly. That keeps the behaviour and says it plainly. I won't keep a wrapper around the old helper, because that would only preserve the opaque call. I need to confirm that `SnackbarDismissCoroutine` fits the suspend-lambda signature `launch` expects. The method still returns `Unit.INSTANCE`, and every call still builds a fresh coroutine.

The same pattern appears in `ChipClickAction`, `DelegatingAction` and `ConditionalLaunchAction`, so those get the same replacement. The blocking variant `f0_2.i` in the Kotlin use cases becomes `runBlocking`, with a cast to the suspend receiver type. A test should check that each invoke launches exactly one new coroutine on the given scope and still returns Unit.